After the selection dialog in the vaccination drive data screen opens once, the screen never turns off again for as long as the activity stays up, which drains the battery. Keeping the screen awake should apply only while the dialog is open and end when it closes.

Right now, when the selection dialog is built, FLAG_KEEP_SCREEN_ON is added to the activity's own window through VaccinationDriveDataActivity.this.getWindow(). The existing comment already says that nothing in this class clears it. So once any selection dialog has been shown, the activity keeps the screen awake until it is destroyed, even after the dialog is dismissed. One option is to clear the activity flag in a dismiss listener. That needs extra bookkeeping, and cancel and dismiss paths can go wrong. It is simpler to put the flag on the dialog's window. The dialog already has that window, since I set its background and layout through it, and the flag goes away when the dialog closes.

The call has to stay before dialog.show(), which is where it already is. I will replace the comment so it describes the new behaviour. A test should check two things. While the dialog is showing, the dialog window has FLAG_KEEP_SCREEN_ON set. After the dialog is dismissed, the activity window's attributes do not contain that flag.